When a beneficiary is added successfully, the confirmation message is shown as a snackbar just before the screen closes, so users hardly ever see it. When the verified add-beneficiary call returns an error, nothing at all is shown. Users should get a visible confirmation on success and a clear failure message on error.

On a "1" result, the add-beneficiary callback in MaxAddBeneficiaryActivity calls ShowSnackBar with beneficiary_added_successfully, then setResult(Activity.RESULT_OK) and finish(). A snackbar probably belongs to this activity's view, so it goes away when the activity finishes and the message is effectively lost. A Toast made with mContext should outlive the activity and stay visible on the caller's screen. That is why I want a Toast here, not a delayed finish. I keep setResult before finish so the caller still gets RESULT_OK.

In the AddBeneficiaryWithVerify callback, the branch for results starting with "Error" is empty. The loading dialog is dismissed and the user gets no feedback. I'll show a snackbar there with Unable_to_complete_Add_Beneficiary, matching the other failure branches. I still need to confirm that string resource exists. A test should check that the success message appears after the screen closes, and that an "Error..." result shows the failure message.